When execute finds a pending edge that is already in the diagram, it returns false, but routed edges created for earlier pending edges stay in routes. A failed execute should leave no partial state behind. Nothing should be created or registered unless every pending edge passes the check.

Right now execute walks pendingEdges once. For each EdgeSides it checks diagram.contains(route.edge), returns false on a hit, and otherwise calls createRoutedEdge right away. So if the third edge is already present, the first two have already been turned into RoutedEdges in routes. The doc comment even admits this. Anyone who retries or inspects the step after a false return sees half-built state. Judging by the loop that follows, the requiredMap pass then works over routes, so leftovers there would probably leak into a later successful run.

The simplest fix is to split the loop. The first pass only checks containment and returns early. A second pass over pendingEdges calls createRoutedEdge for every edge. I prefer this to clearing routes on failure, because routes might already hold entries from before this call, and wiping them would be wrong. I will also update the doc comment. The sibling operations get the same two-pass treatment so they all behave the same way. A test should cover the case where the conflicting edge is last in the list: execute must return false and routes must be unchanged.